The "my sales" list screen still builds its pull-to-refresh header and footer from the old `header.RefreshHeader` and `footer.RefreshFooter` classes. It also fetches pages through a plain `ApiClient.post` call. The other order and account list screens are moving to the SmartRefresh library's classic header and footer and to signed requests. This screen should match them, so it keeps compiling and its page requests go through the same signed path as the rest.

Today `MySaleActivity` sets the header and footer on its `SmartRefreshLayout` with `new RefreshHeader(this)` and `new RefreshFooter(this)`, imported from the bare `header` and `footer` packages. Page loads put `page` (and, I assume, the token) into the params and call `ApiClient.post(params2, ...)` with an `ApiCallback` for `MySaleBean`. The sibling screens `MySaleOrderActivity`, `MyBuyOrderActivity`, `MyAccountActivity` and `MoreAccountActivity` are switching to `ClassicsHeader`/`ClassicsFooter` from `com.scwang.smart.refresh` and to `ApiClient.postSignedRequest`. Leaving this one behind would keep a dependency on the old packages and on a call I expect to go away.

The fix is to swap the two imports and constructors and to rename the call to `postSignedRequest`. The argument list and the anonymous callback stay exactly as they are. Only the presentation classes and the request call change, so the refresh and load-more listeners, the adapter click listener and the pagination logic are untouched. I'll check that `postSignedRequest` takes the same `(map, ApiCallback)` shape as `post` and that the classics header and footer artifacts are actually on the classpath. A quick test should confirm that pull-to-refresh and load-more still trigger the listeners, that page numbers advance, and that the signed request still returns a parsable `MySaleBean` for page one and later pages.